On the ranking tab, if I switch from one board to another before the first board's reply comes back, the first reply fills the wrong board. The board I just tapped gets the other board's data, and the one I left stays empty or keeps spinning. The commission pages on the profit screen fail the same way when I switch tiers quickly. Each reply, and each failed request, should land on the board or page it was requested for, however fast the user taps.

Right now MessageFragment keeps a single currentRankingType. loadRanking overwrites it on every request. Both showRankingData and finishRefresh then use that field to pick profitList, groupList, vipList or influenceList. The reply itself says nothing about which type it answers. So when a second request goes out before the first reply returns, the first reply gets routed by the type of the newer request. A plain field cannot fix this. Whatever value it holds when a reply arrives belongs to the latest request, not the one being answered.

The type has to travel with the request. MainActivity's requestRanking already has it and passes a request id to postData. I will encode the id as 210 * 10 + type, with the type fitting in the last digit. onRequestFinished then matches m / 10 == 210, and handleRequestError does the same. Both hand m % 10 to showRankingData(type, ...) and finishRefresh(type), and the field goes away. The "self rank" texts are still refreshed from every reply, as today. The profit screen has the same bug, keyed on currentType. Its levels include 99, so there I use 1780 * 100 + level, and updateStatistics and refreshCurrentList take the level too. I should check that no other request id collides with these ranges. The tests should tap two boards (or two tiers) before the first reply arrives, then assert that each list holds its own kind of rows.